Clean up naming and redundant casts in ContactStackView, and do the same in the sibling fragments. Right now the tab-switch handler casts map values that are already Views. The validate method also uses a cryptic abbreviation for its verifier builder. Nearby fragments have similar problems: placeholder-style and parameter-style names (arg2, paramView, a flag called "selected" that really means "loaded"). The goal is code that reads clearly and consistently across the forms. Behaviour, validation rules and the toasts shown must stay the same.

In ContactStackView, onCheckedChanged iterates views.entrySet() and shows the entry whose key matches checkedId while hiding the rest. Each branch wraps entry.getValue() in a (View) cast. The entries come from a Map<Integer, View>, so the value is already a View and the cast is noise. validate() builds a VerifierBuilder named vB. It registers required verifiers for name, phone and message and an email verifier for email. It then shows required_value or invalid_email depending on getErrorCode, and returns false on failure. Any other error code returns false with no toast. The logic is fine; only the names hurt readability.

I'll drop the redundant casts and rename vB to builder. EnquireForm has the identical validate() with a variable called b, so I'll use the same name there. Then the two forms read the same. I'm renaming rather than pulling the shared validation into a helper on NestedFragment. That would change structure, and this pass is purely cosmetic. Elsewhere I'll give listener parameters their conventional names (parent, view, position, id, marker, v, event). I'll rename BookingStackView's emptyFull to placeholder, and its "selected" field to subjectsLoaded, since it guards a one-time load. The FeedBackStackView temp variable can fold into the cast.

Nothing observable should change. The verifier order, the toast messages and the return values stay as they are, and so does the visibility toggling. The useful test pins the existing behaviour. A blank required field yields the required_value toast and false, and a bad email yields invalid_email. Checking a radio id shows exactly one view.